The API response handlers compare HTTP status codes against bare integers like 200, 401 and 404. A reader has to remember what each number means, and typos are easy to miss. Replace these magic numbers with named standard HTTP status constants across the request classes, without changing which status each code maps to.

In DeleteDeviceAPI the response handling branches on httpCode == 200 for SUCCESS, 404 for RESOURCE_NOT_FOUND and 401 for SESSION_INVALID, with anything else falling to the existing else path. The same pattern repeats in DeleteFileAPI, DeleteTagAPI, BlockAPI, UnblockAPI, UpdateTagAPI, UpdateDeviceAPI, CreateTagAPI and XCloudLinkVerifier, which also checks 403. The behaviour is fine. The problem is only readability and consistency. I use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than defining our own constants class, because they are standard, already on the classpath, and have exactly the values being compared.

Each file needs the java.net.HttpURLConnection import. The branch order and the statuses produced must stay identical. DeleteTagAPI has no 404 branch and must not gain one, and the else branches stay untouched. Because the constants equal the old literals, the behaviour cannot change. A test would feed each handler 200, 401, 404 and another code, and check that the resulting APIStatus is the same as before.